The paging adapter only accepts a resource typed exactly as Resource2<BasePagerData<List<H>?>?>. Screens whose LiveData has a different nullability, such as a non-null page or list, cannot pass their results to onDataLoaded or updateEndState without casts or copies. Callers of every nullability shape should be accepted, and paging, footer and reset behaviour should stay exactly as it is.

Right now onDataLoaded and updateEndState take Resource2<BasePagerData<List<H>?>?>. Since Kotlin generics are invariant, a Resource2<BasePagerData<List<InfoStreamListItem>>> is not a subtype of that. The fragments I am adjusting, such as ResourcesPostListFragment with its non-null page and list, and TopicDetailPostFragment with nullable ones, therefore cannot hand their results straight to the adapter. Both methods only read from the resource: its status, its data, the pagination offset, count and totalPage. So I can use use-site `out` projections on Resource2 and BasePagerData and keep the nullable bounds. That lets every shape in without touching the declarations of Resource2 or BasePagerData, which other code probably relies on. Changing those declarations, or adding overloads per shape, would spread much further.

Inside the reset branch, the setItems(null) calls become assignments to the items property. The current call form probably no longer resolves once items is read as a Kotlin property, and the effect is the same. The LOADING early return and the three offset comparisons that clear items and call notifyDataSetChanged stay untouched. A test should feed both a non-null and a nullable resource through onDataLoaded, and confirm that items are cleared when the offset goes back, when the offset is repeated with a count above zero, and when paging forward from a single-page result.